When two finder results screens are stacked, for example by opening a saved search or another category from within results, going back to the earlier screen leaves it working on the newer screen's request. Sorting, toggling a filter chip, reloading, the "already saved" check and saving the search then act on the wrong category. Each results screen should keep acting on the category and filters it was opened with, however many other results screens were opened in between. Whatever shared code reads the current request should still see the request of the screen in front.

Right now the activity parses the "endPoint" extra with CategoryFilterRequest.fromKey and stores the result in filterRequest. Every later step reads or changes that same field: load() builds a CatalogResultsTask from its category key, the sort dialog sets sortBy and sortType on it, each filter chip calls toggle on it, onProductsAvailable compares the event's category key with it and writes categoryName into it, showCount checks the saved-search ids against its key, and saveFilter and copyOfRequest take the name and key from it. getEchoText reads it as well.

filterRequest is not declared in this class. It is assigned next to catalogResults and echoSource, so it is probably a shared slot, either static or living in NMobFragmentActivity, that other code reads to learn the "current" request. If that is true, a second FinderResultsActivity replaces the value in onCreate. When the user comes back, the first screen's sort listener and chips change the second screen's request, and load() fetches the wrong category. onProductsAvailable is the most visible failure: its category-key guard compares against the other screen's key, so it drops results that belong to this screen and may accept results meant for the other one. I should check where filterRequest is declared to confirm this.

I don't want to stop assigning the shared field. Something outside this class probably depends on it, the same way echoSource is set to this for echo text. So each screen keeps its own request in an instance field named request and uses it for everything it does itself. The shared field is set from request in onCreate and set again in onResume. That way the screen in front always publishes its own request, and this class no longer reads the shared value back. Making the field per-instance somewhere else would change code used by other screens, and restoring it only in onResume would leave it unset until the first resume, so I set it in both places.

Edge cases. getEchoText keeps its null check, now on request, which is only null before onCreate runs. Because the shared field and request point to the same object while the screen is in front, sort and toggle changes made through request are also seen by any outside reader, so nothing drifts out of sync. copyOfRequest builds a new request from the key, so a saved filter still doesn't share an object with the live one. The title and categoryName update in onProductsAvailable now land on the right object even while another screen is in front, because the key check uses this screen's own request.

catalogResults and echoSource are handled the same way in onCreate and may have the same stacking problem. I'm leaving them as they are here and will look at them separately. Inside this class, every read of filterRequest except the assignments has to move to request: load, the sort listener, the chip listener, onProductsAvailable, showCount, saveFilter, copyOfRequest and getEchoText.

A test should open results for one category and then a second results activity for another, close the second, and check that sorting or toggling a chip on the first reloads the first category. It should check that a FinderProductListAvailableEvent for the first category still fills the first screen, that the shared filterRequest equals the first screen's request after it resumes, and that saving names the filter after the first category.